After login, registration, password reset, password change or a profile edit that sets a new password, the app writes the user's typed password in plain text to the "Pw" app preference. We want it kept nowhere on the device, and any value stored earlier should be cleared.

In PersMsgActivity, when the profile form includes a new password, I put its MD5 into params as "pass" and also keep the raw text in the pendingPass field. When the request succeeds and the params contain "pass", that raw text is written to mAppSharedper under "Pw". The other screens follow the same pattern. RegAvtivity and ForgetPwAvtivity use a pendingPw field. LoginAvtivity and ModifyPwAvtivity put the raw value into the request params under an unclear temp321654987 key, so it also goes out with the request. I'll drop the held copies and the extra params, and write an empty string to "Pw" instead.

I'm writing "" rather than skipping the write so that a value left by an older install gets overwritten. In PersMsgActivity I keep the containsKey("pass") check, so "Pw" is only touched when a password was actually changed. Whatever reads "Pw" to prefill the login screen probably still needs a look, because it will now get an empty value. The tests should check that the login request carries only the MD5 and never the typed password, and that "Pw" is empty after login.